Three things go wrong on the audio player screen. Reopening it while its playlist is already playing or paused restarts playback from a track. The repeat toggle always behaves as if repeat were off, so it cannot cycle correctly from the current mode. The saved shuffle/sequential choice is ignored. Auto-play should only start when nothing relevant is playing, and both toggles should respect the current or saved state.

Once the service is connected, the code checks autoPlayTrack and autoPlayPending. If either is set, it calls playTrack unconditionally, with the explicit track or with 0, and then clears the markers. That interrupts whatever the service is already doing. I plan to check the service state first. Auto-play is allowed if the service is stopped. It is also allowed if the service is paused on a different playlist, which I detect with playlist.isSameAs(audioService.getPlaylist()). If it is paused on this same playlist, or playing, auto-play is skipped. In every case the markers still get cleared, so a skipped auto-play does not fire later. The main edge case is the paused-on-same-playlist one: the user should resume, not restart.

In the repeat click handler, the local repeatMode is hard-coded to OFF before the switch, so every tap runs the OFF branch. I'll seed it from playlist.repeatMode and fall back to OFF when playlist or its mode is null. getPlaybackMode similarly starts from SEQUENTIAL, so its mode == null fallback can never run. I'll read "PLAYLIST_MODE" from getAudioPreferences() and map it with ShuffleMode.valueOf. When the key is missing, mode becomes null and the existing fallback applies. valueOf throws on an unknown string, and I should probably check what writes that key. Tests should cover reopening while playing, while paused on the same playlist, and while paused on a different one. They should also cover repeat cycling from each mode and a saved shuffle preference being honoured.